In the StreamTape decoder, several local names don't say what they hold. `regex` holds a regex match result, `el` holds a set of selected elements, and `con` holds an HTTP response. Rename them so the code reads clearly. Behavior must stay exactly the same.

Right now `decode` in StreamTape searches the page HTML for the `$('#id').text` pattern. It stores the find result in `regex`, even though that value is a nullable match and not a pattern. It selects from the document using group 1, or the string "null" when nothing matched, and stores that in `el`. It then takes `first()!!.text()`. Next it connects to `https:` plus the result, following redirects, and stores the outcome in `con`, which is actually an executed response. I'll rename these to `match`, `elements` and `response`. This is a naming cleanup only, so the null-chaining and the `!!` on `first()` stay as they are. Changing their failure behavior is a separate task.

Other decoders are getting the same treatment: HydraVenom, Zplayer, Mixdrop and the signature helper. The renames are all local except the `encoder` parameter of `getSignatures`, which any caller passing it by name would need to change. There's no new logic, so existing decode tests should pass unchanged. Those tests should check that a matched selector still yields the element's text and that the placeholder-file check still counts as a failure.